The API server address is hard-coded into every network call across the app's activities, dialogs, adapters and background threads. Pointing the app at a different backend means hunting down and editing each copy by hand. The address should be defined in one shared place so it can change safely.

Right now IhomeBusiActivity builds its bizlist request from a full literal URL: host, port 8084, the index.php/api prefix and then "/getbizlist/". The same prefix is repeated in RegistThread, both online dialogs, MyOrderActivity, SCNMendActivity, TvisionAdapter, SCNBusiActivity, CMCCBusiActivity, UnionMainActivity, WelCheckVers, FeekBackActivity and probably more. Any backend move requires editing every copy, and it is easy to miss one.

I'll put the base up to and including the api path into a single SERVER_URL constant in the common Config class. Each call site then appends only its endpoint segment with its leading and trailing slash, so the final strings stay byte-for-byte the same as today. I'm choosing a plain static constant over a build config field or runtime preference because it is the smallest change and keeps these runnables simple. The base must not end in a slash, or the URLs will get a double slash. Every file needs the import. A test should check that each composed URL equals the old literal.